The J67 push test claims that logging out removes the member's push alias, but it only checks this by calling the repository's logout method directly, on the assumption that this is what the settings screen's log-out runs. If the settings screen stops calling it, the test still passes. Alias removal should be checked where the user actually logs out, and this test should cover only login.

Today the test logs in through LoginActivity against the stub server. It asserts that JPushInterface.getAlias() equals the seeded member's id. Then, in the same method, it calls UserRepository.getInstance().logout().blockingLast() and asserts the alias is null. The comment there admits the shortcut: this is "what the settings screen's log-out runs". That is a claim about another screen's wiring, and this test does not check it. So the log-out half proves only that the repository clears the alias, not that the user's log-out action reaches that code.

I'll cut the test down to the login half and rename it loginSetsTheMembersAlias. I'll point to SettingActivityTest both in the class comment and where the logout assertion used to be, so J67 still reads as fully covered. The UserRepository import then has no use and goes. The assertNull import may also have no use, unless the other tests in the class use it; I still need to check that. I also need to make sure SettingActivityTest really taps the settings screen's log-out and asserts that the alias becomes null. Otherwise I am removing coverage rather than moving it.